Turning a post's tagged mention text into readable display names is done through several differently named helpers across the timeline screens, each with its own default constant. This popular-posts result handling still uses one of those older helpers. Popular posts should build mention text exactly as the trends and liked-pictures screens do, so that names and tap positions behave the same everywhere. It should also leave one place to fix mention bugs.

Right now this listener calls `MentionTextUtil.convertMentionText` with `MentionTextUtil.DEFAULT_MODE` in two places. The first is inside a `mentionUsers.size() > 0` guard, and the second is a one-line call in a later branch. Other screens reach the same job through `MentionUtil.createMentionText` with `DEFAULT_OPTION`, or through `MentionUtils` with a `DEFAULT_MODE` constant. The rules for replacing tags can drift apart between these helpers, and popular posts could end up showing names or link offsets that differ from the other timelines. The single `MentionUtils.buildMentionText`, with its `POST_STYLE`/`COMMENT_STYLE` constants and `DEFAULT_STYLE`, is where everything should meet. I'm moving both call sites here to it rather than keeping a thin wrapper under the old name, because a wrapper would just keep two entry points alive.

The arguments stay in the same order: the mention text, the users, the positions array, the host context and the style. So the swap should be mechanical. The new helper returns the input unchanged when the text or user list is null or empty. It throws `CoreException` when a tagged id has no matching display name, and the existing catch blocks here already clear and null out `userPositions`. It records positions as `LinkRange` values, so I still need to check that `post.userPositions` is typed to accept them. Whether the old helper treated missing users the same way also needs a look.

Once every caller has moved, the old helper classes can probably be deleted. The tests should pin down several things: tags are replaced by display names, positions are keyed at offsets in the built string, and an unknown id throws. Text without tags, or with no users, should come back untouched.